The mock-test response model drops most of what the server sends for each mock-test item. Question type, question ID lists, accuracy, homework-record and reservation state, video and class IDs, product info, and resume position are all lost. Screens that show or resume a mock test need these values kept.

The nested item class in SCMockTestRes currently keeps only a few fields, such as title, answerTime, finishCount and count. The deserializer probably ignores every other key in the payload. That means the UI can't show the question type, accuracy, error or collect counts, or reservation status. It also can't reopen a paper at recordQuestionPosition. The fix is to declare public fields matching the payload keys, in the same style as the existing ones. Declaring them directly works better than nesting more wrapper classes or parsing raw JSON by hand.

Two edge cases need care. First, the item carries both questionIdList and questionIds, and I'll keep both as List<Object> because their element type is unclear. Second, several counts arrive as strings, including errorCount and collectCount, while totalCount is a long. The field types have to match the payload or parsing may fail.

Sibling response classes such as ExamDetailsRes and QuestionSetRecordRes get the same treatment. A test should deserialize a sample payload and check that the new fields, including the boolean is-prefixed ones, come through filled in.